The start-flow test stops after checking that tapping an app on the exit screen opens its store page. Nothing pins down what the exit screen's No and Yes buttons do, or where Back on the home screen leads when the ad screen is on. Those paths should be covered so that regressions in leaving the app get caught.

Today this test walks to the exit screen held in `last`, taps the first grid child and checks that the next started intent carries the torch app's market URI. Then it ends. I want the same test to go on and check three things. Tapping `exit_no` should bring back `AdActivityFirst`, read through the `next` helper. Tapping `exit_yes` should start an intent with `Intent.CATEGORY_HOME`. I read that one from the application's shadow rather than the activity's, because the home intent is probably started through the application context.

Then I build a fresh `MainActivityNew` and call `onBackPressed`, which should lead to `AdActivityFirst`. That only holds while the ad screen is on, which I believe it is for this test; I still need to confirm where that setting comes from. Before pressing Back I call `Host.forgetStartedActivities()`, because intents queued earlier in the test, probably including the ones the exit buttons started, would otherwise be read first and make the Back check pass or fail for the wrong reason.